The crypto helper still depends on the old string checks in the top-level `util` package. Other classes across the app are moving to a shared string utility under `app.util`. This class should do the same, so the old package can be dropped without breaking the build.

CipherUtils imports util.StringValidator and uses it only in the two decrypt-style blocks. Each block builds resultText from the cipher output and returns it if isNotEmpty holds. Sha1Utils, SystemConfigReader, CacheStore and CacheWriter are moving to app.util.StringUtils. That class has isEmpty and isNotEmpty, which take a CharSequence and treat null or zero length as empty. So this file can switch its import and its two calls directly. I would not inline a null-and-length check here, because that copies logic the shared utility already owns.

I assume the old isNotEmpty had the same meaning, null or zero length. It probably did not trim whitespace, but I still need to confirm that, because a whitespace-only plaintext must keep being returned rather than falling through. Any other callers of StringValidator also need updating before it is removed. A test should decrypt a known ciphertext and check that an empty result still takes the fall-through path.